When the to-do list opens without a binder, it comes up empty, and ticking a to-do's check box does nothing. In that mode the list should show the signed-in user's own to-dos from all their binders: those assigned to them and those they created. Each to-do should appear once, open ones first as usual. Completing one from there should work like it does inside a binder. Today the screen is a dead end for anyone who wants one place to see and clear their own work across binders.

Right now the fragment does everything through todoLoader, the ItemOperations it sets up when a "UserBinderVO" argument is present. When that is missing, reload() just calls showTodos with a new empty ArrayList, and onTodoChecked returns early. So the no-binder mode is not a broken feature. It is an unbuilt one. The sorting, the open-first ordering and the adapter already work on any list handed to showTodos, so the gap is only where the list comes from and where a completion goes.

For loading, I use the TodoRepository being introduced, through TodoRepositoryImpl. It walks the user's active binders and gathers each one's assign-to-me or created-by-me to-dos. I call initialize(), then loadAssignToMe, and only in its callback loadCreatedByMe, so I have both lists before merging. I keep the assigned ones first and append created ones only when the list does not already contain them. That handles a to-do I created and also assigned to myself. It does rely on TodoItem equality meaning the same to-do, which still needs a look. If the created-by-me load fails, I still show the assigned list rather than nothing. If the assigned load fails, I only log it, the same way the binder path logs loadItems errors.

For completion, outside a binder there is no loader to call, so onTodoChecked builds one on the spot. It makes a Board, sets its object id from the to-do, and gives that to a fresh ItemOperationsImpl through subscribeBoard, then runs the existing completeItem call. I am assuming the to-do's getObjectId identifies the board it belongs to, and that deserves checking against the model. I keep this in a local variable that starts as this.todoLoader instead of assigning the field. Assigning it would make the next reload() take the single-binder path, and a later check on a to-do from a different binder would go to the wrong board. Whether these per-check loaders need unsubscribing afterwards is worth looking into. The class comment also needs to say what the fragment shows without a binder.

A test should pin down several things. With no binder, reload shows the assigned to-dos followed by any created ones not already present, with no duplicates. A created-by-me failure still shows the assigned list. An assigned-to-me failure leaves the list unchanged and logs. Checking a to-do in this mode reaches completeItem for that to-do. The binder case should keep its current behaviour.